The newbie room pop helper still posts its auto mini-card event on the old RxBus. Meanwhile the room activity now listens for NewbieActionEvent on EventBus2. The event no longer reaches its subscriber, so the delayed auto-pop for new users silently does nothing. It should post where the activity listens.

NewbieRoomPopHelper first returns early once AutoPopConfig.popTimesToday has reached popDayTimes. Otherwise it schedules a delayed post of NewbieActionEvent("AUTO_MINI_CARD") through RxBus.instance, guarded by the activity not finishing or being destroyed. The activity's subscribeEvents now gets NewbieActionEvent from EventBus2.Holder.instance.observe, converted to a Flowable. Publisher and subscriber are therefore on different buses, and the post goes nowhere. Other posters are moving to EventBus2.Holder.instance at the same time, so the fix is to post there and drop the bus.RxBus import for app.image.EventBus2. I'm not moving the subscriber back to RxBus, because the surrounding code is migrating the other way.

The delay, the daily-limit check and the lifecycle guard stay as they are. A test should check that after popDelayTime an EventBus2 observer of NewbieActionEvent gets "AUTO_MINI_CARD". It should also check that nothing is posted once the daily limit is reached or the activity is finishing.